The physical smart-goal page from the weight-loss guide sends the type "Physical Goals". Contextual help derives its file name from that type, so it looks for a physical_goals help page instead of the physical activity one. The type should be "Physical Activity" so help opens the right page.

SmartGoalsFragment takes its type from the item's action data. In onCreateView, only the exact string "Dietary" picks the diet inputs, and any other value picks the physical activity inputs. getHelpFileName turns spaces into underscores, lower-cases the type and appends HELP_FILE_BASE_NAME. SingleGuideActivity sets the physical goal item's action data to "Physical Goals", so the help name comes out as physical_goals_smart_goals_help.html. The help asset is probably named for physical activity, so the fix is to send "Physical Activity" instead.

I will change the string at its source rather than add a special case in getHelpFileName. That keeps the fragment's naming rule in one place. Input selection is unaffected, since anything other than "Dietary" already picks the physical inputs. I will update the fragment's comments to use the new example and file name. I still need to check that no other code compares mType against "Physical Goals". A test should pin down the help file name for the physical item and confirm that page opens.